The deferred-call holder that replays composable calls on recomposition still refers to its helper types and target functions by short, unclear names. The rest of the UI code now uses readable types for the modifier chain, composer, callbacks and content. So this class no longer fits with the message row and button code that hand it their arguments. It should work with those types and call the real message-row and button functions, including the button's current parameter list. Recomposition of message rows and buttons must keep replaying the same arguments and the same changed flags.

The class holds a call's arguments in generic slots and replays them later with a composer. The constructor used sets `kind`. Kind 0 replays a button call, with `listener` holding the value supplier. Kind 1 replays a message-row call, with `primary` holding the `Part`. The replay method, currently `k(obj, obj2)`, casts the slots back to their types, treats `obj` as the composer, and touches `obj2` as an `Integer`. It computes the changed flags from `index | 1`, so bit 0 is always on and an index of 4 becomes 5. It then calls either `fh2.g` or `r13.b`. Every type here (`ld3`, `fa5`, `vc3`, `hd3`, `he3`, `lu1`) has an unclear name, and none of them matches the types the surrounding code now speaks.

The main need comes from the message row. `MessageRow.render` ends its restart group and sets `scope.updateBlock = new DeferredCall(part, style, modifier, label, metadata, onClick, enabled, onRetry, changed, defaults)`. It passes a `ModifierChain`, an `Emitter` and a `ValueSupplier`, with `style` and `metadata` as plain `Object`. The kind-1 constructor has to accept exactly those, in that order. The restart scope then calls the block as a two-argument function. So the class should implement `Function2`, and the replay method must be `invoke(Object, Object)`, not `k`.

Some slots have no named type in the callers. For these I widen to `Object` rather than invent one: the message row's second and fifth arguments, and the button's primary and tertiary slots. `callback` is the odd slot. Kind 1 stores an `Emitter` there and kind 0 stores a `ComposableContent`, so the field itself becomes `Object`, and each branch casts to its own type. The other fields get their real types: `host` becomes `ModifierChain` and `listener` becomes `ValueSupplier`. The composer cast becomes `Composer`, and the flag computation goes through `ChangedFlags.update`. The `(Object)` casts that result are redundant but harmless, and they keep both branches the same in form.

The button call changes shape, not just names. `ComposeWidgets.button` takes one more argument than `fh2.g` did, sitting between the tertiary and quaternary slots. Nothing in the kind-0 constructor carries a value for it. I could add an eleventh field and another constructor parameter, but no caller has anything to pass, and it would widen the kind-0 constructor for no gain. So the replay passes `null` there, and I need to check that the button treats `null` as its default. Kind-1 argument order stays as it is, and `extraIndex` still goes through untouched as the last argument to both.

Some edge cases stay as they are. The default branch still relies on the kind-1 constructor. A holder built otherwise would throw `ClassCastException`, and the comment says so. `((Integer) obj2).getClass()` still fails on a non-`Integer` or a null second argument. The `index | 1` forcing stays, so a restarted call always reports its parameters as changed-known. I also update the class and constructor comments to name the real targets and `invoke`. Any other construction sites of kind 0 still need a look to confirm they pass a `ButtonPalette` and `PaddingValues` in the right slots.

A test should build a kind-1 holder the way `MessageRow.render` does. Invoking it with a composer and an `Integer` should call `render` with the same part, host, label, callback, flag and listener. The changed value should be `ChangedFlags.update(index | 1)`, with 4 going in as 5, and `extraIndex` should come through unchanged. A matching kind-0 test should confirm that the button receives `null` in the new position and that the palette, padding and content land in their own parameters.